Between test app starts, the harness disconnects the previous app's MQTT manager, but a connect that manager began earlier can still finish afterwards and report "Connected". That report reaches the new start's chat state and marks chat as open before the new app has actually connected. Tests then see chat as connected, or as not closing, when it should not be. A stale connection from a previous start must not affect the next start's chat state.

Today the harness's reset path fetches the old manager through ChatManager.getMqttManager() and calls disconnect on it, ignoring any failure. It then clears ChatManager's static fields, including mqttManager, chatStatusListener and isChatConnected. Disconnect closes the connection, but a connect attempt already in flight can still complete. When it does, it probably calls the manager's userStatusCallback, which still points at whatever listens for status, and a "Connected" flips the freshly reset isChatConnected state for the new start. The fix is to sever the manager's reporting path before disconnecting. If the old manager's userStatusCallback is set to null first, a late connect has nobody to tell. Clearing ChatManager's statics alone does not help, because the callback lives on the manager instance and not on ChatManager.

The existing reset helper only sets static fields on a Class, so I need an overload that takes an instance and sets the field reflectively on that object via its javaClass. This assumes userStatusCallback is declared directly on the manager's runtime class and not on a superclass, which still needs a look. The background test in ChatJobsTest can then expect chat to close within a shorter settle window, 3000 instead of 8000. A stray late "Connected" no longer keeps it looking open.